In the chat list, outgoing text messages sometimes show a leftover sending spinner or failure warning after the row is reused for another message. Any status other than sending or failed should show neither indicator, so recycled rows never keep stale indicators.

Right now the binding in ItemChatRightText checks the sent status in an if/else-if chain. SENDING shows pb_sending and hides img_warning. The middle branch, which I take to be the failed case, does the reverse. SENT hides both. Any other RongIMClient.SentStatus value matches no branch, so neither view's visibility is touched. Because list rows are recycled, that view keeps whatever a previous message set. That is how a stale spinner or warning appears. The existing comment even admits this.

The simplest fix is to turn the last SENT branch into a plain else, so every status outside sending and failed hides both views. I prefer that to listing more enum values, because any status added later is covered too. SENDING and failed keep their current behaviour. I will update the comment to describe the new rule. A test should bind a row as SENDING, then rebind it with a status other than SENDING, failed or SENT, and check that both views are GONE.